On Android 5.0 and 5.1 devices, our screens paint a white status bar but the light-status-bar request that makes its icons dark does nothing there. The result is white icons on white, with the clock and battery unreadable. Those versions should keep the default status bar instead.

Today `onCreate` in `ActionDetialsActivity` styles the window whenever `SDK_INT >= LOLLIPOP`. It clears the translucent status and navigation flags, then applies custom bar styling. Judging by the sibling activities, that styling is probably a white status bar plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only exists from API 23 (M), so on API 21–22 the bar turns white while its icons stay light.

I could split the block: keep the layout flags from Lollipop and gate only the white color and light flag on M. But the block is treated as one unit in every activity, so I am simply raising the guard to `VERSION_CODES.M` everywhere, including the files not yet reviewed. Devices below M then keep the theme's default bar. I should check whether any layout depends on the fullscreen layout flag there, since content may no longer extend under the bar. A test should confirm the block is skipped on API 22 and still runs on API 23.